In the player screen, three of the ImageButton fields are bound to the wrong views. The rewind, settings and fullscreen buttons each pick up a neighbouring control, so tapping one acts on the wrong control. Each field should bind to the view carrying its own id, matching the layout.

Right now PlayerLayoutBinding looks up rewindButton under R.id.settingsButton, settingsButton under R.id.menuButton, and fullscreenButton under R.id.lockButton. A comment even records this shift as intended, telling maintainers to follow the lookups and not the field names. That is the bug. Any listener set on binding.rewindButton really lands on the settings view, and so on down the chain, so behaviour and icons end up on the wrong controls. The same kind of slip shows up in ListPanelBinding and SecondListPanelBinding, where thirdIcon is looked up under frameImage, and it gets fixed there too.

I won't rework the callers to match the shifted mapping. Instead I make each lookup use the id named after its field (rewindButton, settingsButton, fullscreenButton) and delete the misleading comment. The `break missingId` checks stay, so a layout that is missing any of these ids still fails binding. I still need to confirm those ids exist in the player layout. I also need to check whether any caller relied on the old mapping, for example by wiring menu or lock behaviour through these fields. A test should inflate the layout and assert that each binding field is the view found by its matching id.